The test helper that fetches an SMS verification code takes every digit in the SMS text. If the message contains other digits, such as a validity period or the mobile number, the code it returns is wrong and signup tests fail. It should return only the code itself.

Right now smsCode asks mtop.test.verificationCode for a code, reads the last SMS for that mobile from StubServer, and strips every non-digit character. That only works when the code is the only number in the message text. Any other digit, such as an expiry in minutes or part of the number, gets joined onto the code, and the sign-in step then rejects it. A stricter strip with replaceAll cannot tell the digit groups apart, so I would rather search for the code pattern itself.

I plan to find the first run of six digits with a Pattern and Matcher and return that group. If no six-digit run is found, I return null, which should make a test fail clearly instead of sending a bad code. The six-digit length is my assumption about what the backend sends, so I still need to check that. A seven-digit or longer run would also match on its first six digits, so it is probably worth checking that nothing longer, such as a mobile number, appears before the code. A test should use an SMS that has extra numbers in it and confirm that only the code comes back.